Two runtime defaults in the generated config source are wrong. The console log timestamp prints the week-based year rather than the calendar year, so log lines written in the days around New Year can carry the wrong year. The multitenancy subdomain pattern has lost its escaping and no longer matches hosts such as "tenant-1.localhost.local", so the tenant id cannot be pulled out of the host. Both should behave as intended: log lines always start with the real calendar date, and the subdomain pattern matches tenant hosts and captures the tenant name. Tests should guard both.

The console format default is "%d{YYYY-MM-dd HH:mm:ss} ...". In the date pattern syntax `YYYY` means the week-based year and `yyyy` means the calendar year. For most of the year they agree, which is why this goes unnoticed, but in a week that crosses New Year the week-year can be one off. The fix is to use `yyyy` in `quarkus.log.console.format`. The subdomain default "(w[wd-]*).localhost.local" has lost its backslashes, so `w` and `d` are literal letters and the dots match any character. It should read `(\w[\w\d\-]*)\.localhost\.local`, escaped properly in the Java string literal.

These values are generated defaults. Rewriting the regex by hand some other way would only hide whatever strips the backslashes. I restore the intended escaped form. Whatever produces this source probably needs a look too, so the escaping is not lost again.

In `ApplicationImplTest`, next to the existing datasource checks, I want two assertions. For the log format I take the formatter of the first handler on `InitialConfigurator.DELAYED_HANDLER` and format an `ExtLogRecord` whose instant is set to noon on days at both edges of a calendar year, 2027-01-01 and 2027-12-31, in the system zone. The output must start with that same date string. Checking both edges covers a week-year that lags and one that runs ahead. For the regex I read `app.multitenancy.types.subdomain.pattern` from the live config, which probably resolves to the registry property. I compile it, match "tenant-1.localhost.local", and assert a full match with group 1 equal to "tenant-1". The hyphen in the name also checks the character class.